The variables adapter for the add-photo onboarding mutation is written against short, unreadable names such as a, b, d, e, u, j0_2, V0, b.e and b.i. That makes it hard to review and hard to keep in line with the rest of the generated GraphQL layer. Its sibling adapters, for username, settings and subscriptions, are being moved onto the readable Apollo API at the same time. This adapter should follow them so the codebase stays consistent. The serialized request body must not change: photo and onboardingStep are written only when they were explicitly given.

Today the adapter implements an interface named only a. Its fromJson takes a reader typed d plus a scalar-adapter context typed u, and always throws IllegalStateException. toJson takes a writer typed e. For each field it checks whether the value is a j0_2.b. If so, it writes the key through writer.V0 and delegates to b.e(b.i) for photo or b.e(b.b(OnboardingStep_ResponseAdapter)) for onboardingStep. The inline comment already explains the intent: a key is written only for that one kind of value, so with neither field set the variables object is empty. Reading these names against the sibling adapters being moved at the same time, a maps to Adapter, u to CustomScalarAdapters, d and e to JsonReader and JsonWriter, j0_2.b to Optional.Present and V0 to name. b.i becomes NullableStringAdapter, b.b(...) becomes .nullable(), and b.e(...) becomes .present().

I keep the structure exactly as it is and only swap identifiers. Restructuring the adapter, for example into a loop over fields, would risk changing key order or presence semantics. The other adapters keep the explicit per-field form, so I keep it here too. fromJson keeps throwing IllegalStateException with the same message. I am not changing it to the UnsupportedOperationException that the subscriptions adapter uses, so callers see the same behaviour as before. The comment changes its wording to name Optional.Present instead of j0_2.b. The imports change completely over to the com.apollographql.apollo3.api packages, including the nullable and present extensions.

The mutation's photo and onboardingStep properties are probably typed with the same Optional type, so they probably need a look elsewhere. A test should check three cases: both fields Absent produces an empty object, Present(null) writes an explicit null, and a set value writes the string or the enum through OnboardingStep_ResponseAdapter.